The test harness's git helper sometimes fails or has to retry because its own git commands, such as status polls, take the repository index lock while the application under test runs git too. Test git commands should never contend for the index with the program, so the tests stop being flaky.

AppHarness.git runs git in a directory and retries when a command meets the index locked by the program's own refresh. The retry treats the symptom. Read-only commands like status still take an optional lock to refresh the index stat cache. So a harness poll can itself hold index.lock at the moment the program's git needs it, and then the program fails, not the test. Retrying on our side cannot fix that direction.

Setting GIT_OPTIONAL_LOCKS=0 in the environment of each spawned process tells git to skip those opportunistic locks, and the poll's results stay the same. I keep the retry for commands that really need the lock. The same ProcessBuilder pattern in TransportTest, SvnTest and LogTest gets the same variable. A test would ideally keep polling status while the app refreshes and check that the app never reports a locked index.